The cloud PC boot process on the device detail page has gaps. When the boot request step finishes, the page is not told that the controller state changed, so it can keep showing a stale boot state. Boot-info poll replies also have no shared place to be interpreted. A running PC should stop polling and report booted. A booting or queued PC should keep polling. Any other status should end the flow. An error should stop polling and report a boot failure with its code and message. The boot states also need the owning page to launch their requests.

Today the process class holds the detail fragment as `lifecycleOwner` and keeps `bootParams`, but the boot states have nothing to call when they leave the boot request state or when a boot_info poll answers. I give them a plain `fragment` accessor that returns `lifecycleOwner`, so they can launch in its scope without knowing that field's name. I also add a suspend exit hook that emits `cloud.welrolor.ControllerState` on `eventChannel`. The page then re-reads the device's boot state. The states themselves only need to call the hook.

The poll interpretation belongs here and not in each state, because only the process knows `sendAction` and `transitionToDestination`. On a `SuccessResponse` I read `status` from the data as a `JsonObject` using the `getString` extension, with null as the default. RUNNING clears `request.polling`, sends `ACTION_BOOT_BATCH` and transitions. BOOTING, or any status starting with "QUEUE", does nothing, so polling goes on. Anything else, including a missing status or data that is not a JSON object, stops polling and transitions without an action. That is a deliberate choice: an unknown status ends the flow quietly. An `AppError` stops polling and sends `ACTION_BOOT_FAIL` with the code and message. Any other result kind is ignored. I still need to confirm that those two constants really hold the booted and failed action values the page expects.

The boot states that poll or leave the boot request need updating to call these. Their imports are being realigned anyway. Tests should cover each branch: RUNNING sends one booted action and clears polling. BOOTING and "QUEUE_x" leave polling untouched and send nothing. An unknown or null status clears polling and sends no action. An error sends the failure action with its code and message. The exit hook should emit exactly one ControllerState event.